At start-up the client asks the server only for the default directories once the dialog sequence (update, identification, roaming, error popups) finishes. It never asks for the default level, so whatever depends on that value has nothing to work with. The client should request the default level at the same point, whether or not a popup was shown. The 30-second connection-timeout check must keep working.

Right now NetInit's constructor schedules a timer task for 30000 ms. The task checks statusReceived, which statusChanged sets, and calls showNoConnection while that flag is still false. At the end of the start-up sequence, after any popups, NetInit sends a DefaultDirectories request through viewManager.getNetManager().nethandler, passing itself in. I want a default-level request sent at that same spot, just before the directory request. Putting it there means both go out on every path, popup or not, so no new branching is needed. Like the directory request it takes NetInit as its listener, so I need to check that NetInit handles its response.

The timeout task class now goes by NetInitTask. Its run method reads netInit.statusReceived and calls netInit.showNoConnection, so NetInit has to import and schedule that class. Those two names must be reachable on NetInit; that needs a look. The comment by the timer should use the new class name too.

A test should pin down that finishing the sequence sends both requests, the level request first, with or without a popup. It should also check that the timeout shows the no-connection message only when no status has arrived.